In the room's gift dialog, tapping Send a second time while the first send is still in flight sends the gift again, so the user pays twice for one gift. A send in progress should ignore further taps. A failed send should still allow the user to retry.

Today send() in SendGiftDialog2 only returns early when no gift is selected or when there are no targets. The request is asynchronous, and dismiss() runs only once it succeeds. Until then the Send button stays live, and every tap starts another giftShop (or multi-target) request that charges coins. I add an in-flight flag, mSending. It is set right before the request is built, after the empty-targets check, so a no-op tap does not lock the dialog. It is checked alongside the null-gift guard. The error handler clears it, so a user who hits not-enough-money or another failure can try again. On success the dialog dismisses, so the flag can stay set. Disabling the button would also work, but a guard in send() covers every path that calls it.

The room test should tap Send and then call performClick on the same button straight away. It then waits for coins to drop to 15 and the message "x1" to appear. It should assert that coins are still 15 once the last-gift view shows, so a late duplicate charge would be caught. After that, the repeat-last-gift tap should take the balance to 5 as before.